When a case is posted, the app shows "发布成功" as soon as the upload's progress ends, whether or not the server accepted the post. Users can be told a post succeeded when the server rejected it. The success dialog should depend on the server's answer. On failure the user should see the server's message.

AddCaseProgressListener.onFinish dismisses the fragment's progress dialog and then opens the "发布成功" action dialog, with addCaseFragment.dialogListener handling its button. Finishing the request-body upload only means the bytes were sent, so that is the wrong signal for success. Meanwhile AddCaseCallback only logs the response body. I am moving the success dialog into AddCaseCallback.onResponse. There I parse the body as HttpResult and check for code "1000". That handler runs off the main thread, so the dialog or the toast with result.getMsg() has to be posted to the main looper. The listener keeps only the dismissal. I also drop the DialogUtils import it no longer needs.

The adapter's hooks are being renamed to onProgressStart and onProgressFinish, so I am renaming the overrides here too. The card, recruit and certification listeners get the same treatment. A test should check that a body without code "1000" shows the server's message and never the success dialog.